Across the block-sorting code, names say the opposite of what the code does. The ellipse field named halfWidth holds half the area's height. The size check compares colors, and the color check compares sizes. getCommonSize returns the common color, and getCommonAttribute returns the common number. The applet even stores a color problem's value in sizeChoice. Behaviour is correct today only because every caller passes values the same crossed way, which makes the code hard to read and easy to break. Every name should describe what it holds or checks, with sorting behaviour unchanged.

In BlockArea the constructor sets halfWidth to half of area.getHeight() and halfHeight to half of area.getWidth(). A comment there admits the names are crosswise, and gives the example that a 60x30 area yields halfHeight 30 and halfWidth 15. The ellipse tests in the containment check, the nearest-point code and the overlap loop all divide the horizontal offset by halfHeight and scale the vertical extent by halfWidth. The geometry is therefore right, but every line reads as if it were wrong. BlockList has the same problem with attributes. allSizeMatches compares getColor(), allColorMatches compares getSize(), getCommonSize scans getColor(), and getCommonAttribute scans getNumber(). BlockArea just forwards to these under the same misleading names.

The crossing carries through to the callers. checkAnswer in SortingCanvas passes applet.colorChoice to allColorMatches, which really checks size, and passes sizeChoice to allSizeMatches, which really checks color. The move-out loop calls matchesColor(applet.sizeChoice) and matchesSize(applet.colorChoice). The tests record the convention as well: one comment says a color problem's value stands in sizeChoice. The two mistakes cancel, so the applet works, but anyone who "fixes" a single site breaks it.

One option is to fix the method bodies, for example making allSizeMatches read getSize(). I won't do that, because every caller passes crossed values and would then silently check the wrong attribute. Instead I'll swap the names and keep the bodies. In BlockArea, halfHeight takes half the height and halfWidth takes half the width, and every formula trades the two names. The arithmetic stays identical, and the comment can drop its apology. In BlockList and BlockArea, allColorMatches takes the body that reads getColor() and allSizeMatches the one that reads getSize(). getCommonSize becomes getCommonColor, since it scans getColor(). getCommonAttribute becomes getCommonNumber, since it reads getNumber(). The old getCommonColor becomes getCommonSize. I'll update the doc comments to match.

This has to happen in one pass, or the applet breaks in between. In SortingCanvas, checkAnswer should pair sizeChoice with allSizeMatches and colorChoice with allColorMatches. The move-out loop should pair matchesColor with colorChoice. createBlock's parameters are named shape, size, number, color, but it hands color into the slot the AttributeBlock constructor seems to treat as size. I'll rename them to shape, color, number, size so the names match the values passed on; the callers still need a look. The noBlockMatches call, noBlockOfColor and noBlockOfSize probably carry the same crossing and need checking. So does the applet code that fills colorChoice and sizeChoice.

The edge behaviour should stay as it is. A choice of 0 or less still matches every block, and an empty list still passes the all-match checks. The common-value scans still read element 0 before checking the size, so they still need at least one block. They still return 0 when any value differs or when the first value is 0. I don't mean to alter any of this, only the names.

The tests should lock in the honest names. A list whose blocks share a size of 2 but differ in color should satisfy allSizeMatches(2) and report getCommonSize() as 2 and getCommonColor() as 0. The number check should go through getCommonNumber. A color problem set up with colorChoice set to COLOR_BLUE should move out only the blocks of other colors. A 60x30 area should yield halfWidth 30 and halfHeight 15.